The inbox sync utility has small readability problems. The server-state response handler has a placeholder-style name, `responseHandler1`, that says nothing about its role. Its log calls hard-code a "PribeLix-InboxUtility: " tag that differs from the one the inbox service uses, so inbox sync logs are split across two tags. The MD5 helper also writes out a fully qualified `java.security.MessageDigest` for no reason. I want these cleaned up to match the rest of the SDK, with no change in behaviour. The aim is to make the sync path easier to read and make its logs easier to filter.

In the state sync, the handler object passed to `inboxService.getInboxState` is named `responseHandler1`. The comment above it and the call site make clear it handles the server state reply, and every path must count `syncLatch` down. A name like `stateResponseHandler` says that directly. Renaming a local is safe as long as both the declaration and the single call site change together.

The three log calls in this class use the literal "PribeLix-InboxUtility: ": the JSON error in GetState, the GetState JSON debug string and the MD5 error. The inbox service already logs under `INBOX_LOG_TAG`. I'm pointing these calls at `InboxService.INBOX_LOG_TAG` so all inbox sync output shares one tag, rather than introducing a second constant here. That constant needs to be accessible from this class, which I still need to confirm. The log messages stay the same. Only the tag changes, so anyone filtering on the old literal will need to update their filter.

In `md5`, `MessageDigest` is already imported, judging by the declared type, so the fully qualified `getInstance` call can become `MessageDigest.getInstance("MD5")`. The `reset`/`update` sequence and the use of the platform default charset in `getBytes` stay as they are. The same tidy-up is happening elsewhere in the SDK, where magic strings become constants and names are clarified. None of it should change behaviour. A test could check that the state hash for a fixed database snapshot matches the value computed before the cleanup. It could also check that the handler still logs on the JSON error path, where the catch block does not count the latch down.